Several activities and fragments carry public static helpers that only forward to an instance method, such as onAccountPickerResult and runLoadAdsAction on SetSecurityActivity. They clutter each class's public surface and suggest outside callers that should not exist. Remove these pass-through helpers and keep behaviour unchanged.

SetSecurityActivity exposes two public static methods. onAccountPickerResult takes the activity and an ActivityResult; when the result code is RESULT_OK and the data is non-null, it passes the "authAccount" extra to fillWithEmail. runLoadAdsAction just calls showNativeAd. The same pattern shows up in NewContactListFragment (updateDoneButtonTint) and ContactListFragment (dismissWithNullResult, updateContactList), where each static forwards to a private instance method. They are probably leftovers from letting lambdas or other classes reach into the instance. Deleting them shrinks the API without changing any instance logic.

The main risk is a remaining caller. Before deleting, I need to search the project for every reference. If the account-picker launcher set up in registerActivityLauncher routes through onAccountPickerResult, its callback has to take over the RESULT_OK and null-data check and keep reading the "authAccount" extra. Any ad-loading path that uses runLoadAdsAction has to call showNativeAd directly. A test should confirm that picking an account still fills the email field and that a cancelled or empty result leaves it alone.